Pulling to refresh the news list sends the cursor value left over from the last loaded page, so the first page is requested relative to stale state. That can return an incomplete or wrong first page. A refresh should always fetch the first page fresh, without any cursor.

Right now parseJsonObjectToList overwrites the since field from the "since" value in every response. getData always sends that field alongside the page number as strings, whatever page is asked for. That is fine for paging forward, because page 2 and beyond should continue from the latest response. But page 1 is what a refresh or first load asks for, and it inherits whatever since was left from the previous scroll. The server then treats the refresh as a continuation.

The smallest fix is in getData: send 0 when p is 1 and since otherwise. I could reset since to 0 somewhere on refresh instead, but I'd have to check where the base class starts a refresh, and the page number already tells me what I need. I'm assuming 0 means "no cursor", which is also what the int field probably starts as. The parse comment needs rewording so it only promises the latest value for pages after the first. A test should check that page 1 sends "0" even after a parse set since, and that page 2 sends the parsed value.